When a payment fails because the device is offline, the error handling has nothing to steer the user toward offline support. The app's message provider should supply that offline-support entry, labelled in the user's language, so the offline case offers a way forward.

AppMessages already implements ErrorMessageHelper. It reads almost every text from the context's string resources so that messages follow the locale, as with getSuccessMessage. The helper now has to provide an offline target as a payment Node, so I override getOfflineTarget here. I build the Node on each call from context, not as a shared constant, because its label must come from R.string.str_offline_support in the current locale. That label fills both text slots. The action key is the literal "GO_TO_OFFLINE_SUPPORT". Ids are zero, unused strings are empty, the nullable slots are null, and it gets a default ActionData().

The Node constructor is long and positional, so placing each argument correctly is the main risk. Whatever handles a node's action probably has to recognise "GO_TO_OFFLINE_SUPPORT", and that still needs a look. Any other ErrorMessageHelper implementations must add the method too. A test should pin down three things: the localized label, the exact action string, and that empty strings, not nulls, appear where the constructor expects text.